The battery configuration class exposes its properties as Standard, Low and Critical. Capitalised property names break Kotlin naming conventions and stand out against the other config classes being tidied up. Rename them to lowerCamelCase while still reading the same JSON keys.

Battery reads three nested objects, "Standard", "Low" and "Critical", and stores each in a lateinit property with a private setter. The property names are capitalised like the JSON keys, so in Kotlin they look like types rather than values. The sibling classes BatteryConfig, Sensors and SensorConfig are getting the same treatment in this pass. I'll rename the properties to standard, low and critical.

The JSON key strings passed to getJSONObject must stay exactly as they are. The property names no longer match the keys, but config files keep their current format and nothing on disk changes. The property names are part of the class's public surface, so every caller that reads battery.Standard and the others probably needs updating, and I still need to search for those uses. A test should parse a sample JSON with all three keys and check that each lowercase property holds the expected BatteryConfig values. A missing key should still throw JSONException.